The implementations of BaiduCam.OnCommandResultListener use different parameter names for onCommandCallback. One calls them cmdType, cmdResult and userData, others commandId, respText and custom. This makes the code confusing to read. All listeners should use one consistent, accurate set of names.

In MotionDetectClickListener the anonymous listener names its parameters cmdType and cmdResult. It returns early when cmdResult is null, and otherwise logs it with devId. It then calls cmsMenu.setMotionDetect using the checkbox state read at callback time. SendCmdRunnable and FetchCmdRunnable use commandId and custom. There, commandId is really treated as a status: a reply counts as success only when it is 0 and the text has no "error". So "command id" or "command type" misleads the reader. I settle on resultCode, respText and userData everywhere.

This is a rename only. Java ignores parameter names when overriding, so behaviour stays the same. The null check, the log text, the success test and the setMotionDetect call all keep their logic. I also update the comment in FetchCmdRunnable that mentions commandId. It is probably worth searching for any other onCommandCallback implementations and the interface declaration so they match too. No new test is needed beyond the existing build still compiling.